Many Robolectric tests reach the fragment that MainActivity shows by spelling out `supportFragmentManager.findFragmentById(R.id.content)` each time, and one test keeps its own private helper for it. There should be one shared way to ask which screen the activity shows, so that the tests read clearly and change together.

Today CategoryGridTest gets MainFragment by calling `activity.supportFragmentManager.findFragmentById(R.id.content)` and casting the result. ReadTabTest, LiveTabTest, VideoDetailsStartTest, GalleryTest, PushStartTest and MainActivityStartTest repeat the same lookup. DeepLinkStartTest already wraps it in a private `MainActivity.screen()` extension. The duplication means any change to how the content container is found has to be made in every file. I'll move that extension into the shared test helpers next to `startApp` and `runFor`, make it public, and delete the private copy in DeepLinkStartTest so the two don't clash.

In this file the change is the import of `pl.zalsavan.info.screen` plus `activity.screen() as MainFragment`. The `R` import stays because `R.id.fragment_root` is still used. The extension returns `Fragment?`, so the casts behave exactly as before, and so do the `is` checks in the other tests. The test's assertions stay as they are, since the lookup itself is unchanged. The shared extension still needs its `Fragment` import.